The SharedBlockKvmBackend completion and task classes name the two AsyncBackup constructor parameters inconsistently. The names vary by class: arg0/arg1, __ajc_aspect_outer__/parents, $ab/$cabArray, taskContext/taskContexts, auditBackup. This makes the constructors hard to read and compare. One uniform, meaningful naming is wanted across them.

Each of these classes takes an AsyncBackup and an AsyncBackup array and passes both straight to the superclass constructor. In SharedBlockKvmBackend$145 they are called arg0 and arg1, which says nothing. Sibling classes use other names, some misleading: __ajc_aspect_outer__, parents, childrenArr, taskContext. Nothing in the code treats the values as parents, children or aspects. They are only forwarded. I rename them to backup and backups everywhere, since that matches the type and the single-versus-array split.

This is a rename of parameters only. The order in which $145 assigns backend, completion and reply before calling super stays the same, and so does the HasThreadContextAspect call after it. Constructor signatures keep their types and positions, so callers are unaffected. The remaining classes not yet touched probably need the same pass. A test should only confirm that the module still compiles and that existing completion tests still pass unchanged.